The example command-line driver can place blocks, click screens, render frames and list entities, but it has no way to inspect or prepare the ME network behind a placed node host. To exercise the mod's automation, I currently have to build storage, power and patterns by hand in-game. I want a `network X Y Z ...` action that can stock an item count into the network, inject power, register a crafting pattern (an item made from an input item), or print the network's stored items and power. The usage text should document it, so scripted runs can set up and check a grid without a client.

Right now the driver's action switch handles screen, click, scroll, close, render and entities, and any unknown word prints ACTIONS. Nothing in it touches AE. The node host at a position is reachable the same way the network itself reaches it: through the AECapabilities.IN_WORLD_GRID_NODE_HOST capability on game.serverLevel. From there, getGridNode(null).getGrid() gives the grid. I cast it to the concrete Grid because I need its stored and patterns maps and its insert method, and the API interface probably does not expose those. Going through the capability, rather than casting the block entity, means the action tests the real lookup path.

The arguments follow the existing pattern. pos(a, 1) reads X Y Z, a[4] selects the sub-action, and the rest are operands. stock calls grid.insert with Actionable.MODULATE. power calls injectAEPower. pattern puts an output key and an input key into grid.patterns. Anything else falls through to a show that prints each stored key and count, then "power: " with getStoredPower. Item ids go through a small key helper, ResourceLocation.parse into BuiltInRegistries.ITEM into AEItemKey.of.

There are edge cases. If no host is at the position, or its node is null, the chain throws a NullPointerException. For a debugging driver that failure is acceptable, but it is blunt. An unknown item id probably resolves to air, and I still need to check how AEItemKey.of treats that. I also need to confirm that Grid actually has public stored and patterns fields and an insert that accepts a null source. I update the ACTIONS text so it lists the four forms. A test should stock an item, inject power and then show, and expect the stocked count and the injected power back. It should also check that a registered pattern is present afterwards.